The drag-and-drop manager and the adapter-wrapper utilities expose methods named with single letters such as a(), b() and e(). Call sites in the draggable layout and in sample fragments can't be read or maintained without tracing each letter back to what it does. The same behaviour should be reachable through self-describing names, so that setup, cancel and teardown code reads plainly.

Right now DraggableLayout drives the manager through opaque calls. In setEditable, when editable it calls attachRecyclerView only if a() returns true, and when not editable it calls b(). onDetachedFromWindow calls b() before nulling the manager, and passes wrappedAdapter to WrapperAdapterUtils.a(). The window-focus handler calls e() when focus is lost. From the context, b() is the release, e() cancels a drag in progress, and the utility call releases the wrapper chain. So I'm renaming these to release(), cancelDrag() and releaseAll(). I'm also renaming the adapter's setAddButtonLayoutRes to setCustomLayoutRes. The public setAddButtonLayoutRes on the layout keeps its name and just forwards to the new adapter method.

The one call that needs care is a(). It returns true when the manager can still attach. I'd rather expose a state query, isReleased(), than a positive name like canAttach(). That means the guard in setEditable becomes !isReleased(), and getting the negation wrong would silently stop attaching. DraggableGridFragment and any other caller of the configuration setters (the c/a/b(boolean) and a(int) overloads) have to move to the new names in the same step, or the build breaks. A test should check that toggling editable attaches the manager while it is live and releases it when not, and that losing focus cancels an active drag.